Tapping the home-screen speed widget's icon should open the splash ad and then the speed-up page. The app now targets Android 14 (per the test comment, targetSdk 34), and the widget's click wiring no longer works there. The tap needs to reach the widget provider again.

Today buildRemoteViews wraps a bare new Intent(ACTION_CLICK) in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. At targetSdk 34 Android refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Newer Android also limits how implicit broadcasts reach manifest receivers, so an action-only intent probably never lands in SpeedWidgetProvider. I add FLAG_IMMUTABLE because nothing fills in the intent later. I also call setClass(context, SpeedWidgetProvider.class) so the broadcast is explicit. I keep the request code R.id.widget_icon and FLAG_UPDATE_CURRENT as they are. I still need to check that the provider's onReceive matches on the action and not on the component. The same missing-flag problem exists in NotificationUtils, so those PendingIntents get FLAG_IMMUTABLE as well.

A Robolectric test should add the widget and tap the icon. It should then assert four things: the last broadcast carries the provider's ComponentName, a FLAG_NO_CREATE | FLAG_IMMUTABLE lookup with the same request code finds the PendingIntent, the splash activity starts, and the speed-up page follows exactly once.